The main-screen page-change listener uses unclear interface and method names (j_2, a, b, c), an unclear adapter accessor (p), and imports FeatureTab from y3, while the rest of the screen now uses utils.FeatureTab. It should use the standard ViewPager page-change contract so selecting a page still publishes that tab's title, and the code stays readable.

Today PageChangeListener implements ViewPager.j_2. Its a and b overrides do nothing. Its c override casts adapter.p(position) to FeatureTab and passes the title to MainActivity.signals.setTabIndex. MainActivity's own comment calls c the title-publishing callback, so c is the page-selected hook. a's three parameters match a scroll callback, which leaves b as the scroll-state callback. I'm mapping them to onPageScrolled, onPageScrollStateChanged and onPageSelected, and renaming b's parameter to state so it says what it carries. Title lookup goes through the adapter's getItem, and FeatureTab comes from utils. That matches MainActivity, which registers the listener with addOnPageChangeListener and reads tab data the same way.

The cast stays as it is. Every page getItem returns must implement FeatureTab, or selecting that page throws ClassCastException. CpuTabFragment, JunkTabFragment and BuyConsumeFragment implement it. BoosterFragment, BatterySaverFragment and PlannerFragment still need a look. A test should check two things. Selecting a page sets the title signal to that page's title, and the scroll callbacks publish nothing.